The films-row click action in search no longer lines up with the rest of the app. The episode model it casts its argument to now has a new name, and the grid state exposes its first and last visible indices through different fields. Clicking a film should still record the focus anchor and both viewports so focus can return correctly.

Today FilmRowClickAction casts its argument to SeasonEpisodeUi, but only to null-check it. It then runs the click handler and builds a SearchFocusAnchor.FocusedItem from the item's id and index. Last, it builds a Viewport for each of the grid and the list from their first and last visible indices. For the grid it reads those through gridState.layoutInfo.first and .last. The episode type is now EpisodeUi, and PagedGridState holds these values under d.b and d.c. The reason for those short names is unclear, but they are what the grid state offers now. So the cast, the import and the two grid reads need updating. The LazyListState reads stay as they are.

I am not changing the anchor logic, only pointing it at the current names. The viewport captured here is what the new restore effect, RestoreFocusScroll, scrolls back to. So first must stay the first visible index and last the last. Swapping b and c would quietly break focus restoration. FilmRowFocusAction has the same two reads and cast, so it changes in the same way. A test should click a film with the grid scrolled and check that the anchor's grid viewport matches the visible range.